The user-referral use case calls its RxJava operators through unclear single-letter names, such as Completable.k and .o, that probably do not resolve to the public RxJava API. It should use the standard, readable operators. The families-policy error and the main-thread delivery should behave exactly as they do now.

PostUserReferralUseCase has two branches. When BuzzScreen reports isRestrictedByFamiliesPolicy, it returns Completable.k with a Throwable carrying the "[GOOGLE_AGE_POLICY] Can't post user referral…" message. Otherwise it calls repository.postUserReferral(deviceId, referrerCode).o(AndroidSchedulers.mainThread()). From context, k is meant to produce a failing Completable and o is meant to switch delivery to the main thread. The names themselves are unclear. I use Completable.error and observeOn directly rather than keeping these names or adding aliases around them, because the standard names are what readers and the library expect.

The same pattern appears elsewhere, so I fix it everywhere together. GetUserUseCase needs Single.error and observeOn. ReferralResponseChecker needs Completable.complete. ReferralHelper needs subscribe and compositeDisposable.add. Other callers probably need a look too.

A test should pin down that a restricted user gets onError with that exact message and that the repository is never called. The error comes at subscription time and is not thrown from execute. An unrestricted user's completion should be observed on the main thread.